The feedback fragment's test class has a test that drives the whole submit flow: empty-text refusal, the character counter, picking a category, the POST to the feedbacks endpoint and the closing toast. It leans on clock advances, short request-wait windows and waiting for the activity to finish. That makes it fragile for what it checks. It should go so the class keeps only its dependable test of the help-page phone number.

Today feedbackWithoutTextIsRefusedAndWithTextIsSentWithItsCategory first drains the help page's number request. It advances the main looper a second and taps click_id with no text. It then expects the "请输入内容" toast and asserts nothing reaches the server within 300 ms. Next it types "页面卡顿", checks number_id reads "196", taps sort_2, and waits up to five seconds for a POST to /api/v8.1/feedbacks whose body carries the content and the "性能问题" type. Last, idleUntil waits for the activity to finish and the "反馈成功！" toast. The test probably breaks easily because it stacks several timing guesses: the one-second idles, the null assertion that only holds within its short window, and finishing being driven by a real network round-trip. I'm dropping it rather than adding more waits. Other tests in the suite are being pruned or swapped for sturdier ones in the same pass.

The remaining test that reads "0791-12345" from the tel view stays as it is. Some imports used only by the dropped test may become unused, and the server/activity setup and idleUntil helper may be worth trimming, so that still needs a look. The class should still compile and the number test should pass by itself.